The photo-option dialog in ImageFragment still casts every findViewById result to TextView, even though findViewById is generic and these casts are redundant. They add noise and lint warnings. The code should read cleanly, match the same cleanup in other screens, and keep identical behaviour.

Right now the dialog in ImageFragment looks up tv_take_photo, tv_pick_photo and btn_cancel with explicit (TextView) casts. Since findViewById became generic, the return type is inferred from the declared variable, so the cast does nothing except draw a redundant-cast warning. I'm doing the same cleanup in ImageActivity's dialogs and in MyFragmentPagerAdapter. Alongside that, I'm replacing the magic number 4 with KeyEvent.KEYCODE_BACK and the literal 23 with Build.VERSION_CODES.M in other classes. This file only needs its three casts dropped.

The listeners don't change: each option still dismisses the dialog and then runs checkCameraPermission or checkReadPermission, and cancel just dismisses. The generic inference only compiles if the project targets an SDK where findViewById is generic. It probably already does, given the same cleanup elsewhere. There's no runtime change to test, so a clean build and a quick manual tap through the three dialog options is enough.